Several static helpers in this class build a LayoutInflater from a null Context before inflating a view. LayoutInflater.from needs a real Context, so these helpers fail as soon as they run instead of returning a view. They should inflate against the application context, the same context this class already hands to Toast.makeText, so callers get a usable view.

Right now christPenny, abortNeighbourhood, moralDestroy and psychologistGadget each call LayoutInflater.from(null) and then inflate a numeric layout id with a null root. LayoutInflater.from asks the context for its system service, so a null argument probably ends in a NullPointerException before inflate is ever reached. Elsewhere in the same class a toast already uses Utils.getApp() as its context, so the app-wide Context is already at hand and needs no new plumbing. The same null-context pattern runs through sibling classes as well, in both Toast.makeText calls and LayoutInflater.from calls, and those get the same fix at the same time.

I am passing Utils.getApp() rather than adding a Context parameter. The helpers are public static and take no arguments, and changing their signatures would touch every caller. The application context has no activity theme, so themed attributes may resolve differently. That is acceptable for a view inflated with no parent. A test should check that each helper returns a non-null View. Whether ids like 5575 point to real layouts still needs a look, because inflate will throw on an unknown resource.